Paging in the assets list does not move forward correctly. After more rows are loaded, the paging state still reflects the first page, so later "load more" requests are probably built from stale page information. Each load should continue from the most recently received page.

In the command callback, `loading` is cleared first. Then, when the `ProjectResponse` has page number "1", it is stored in `responseMap` under `currentTypeId` and the adapter list is replaced. For any other page, the rows are only appended and nothing is stored. `hasMorePages` reads that stored response's page and total. Whatever builds the next request probably reads the stored page number too. Because appended pages never update the map, the stored page stays at "1" after every load. The next request would probably ask for page 2 again, and the rows could repeat.

The fix is to store every response in `responseMap` before branching. The page "1" versus append split still decides whether the adapter replaces or appends. The `hasMorePages` comment needs to say it reads the latest page's response, not the first page's. I should check the code that computes the next page number. A test should load page 1 and then page 2, and confirm that the map then holds page 2 and that the next request asks for page 3. Its `hasMorePages` check should pass while fewer rows are shown than the total.